Several test classes carry their own copies of the same small helpers. Two of them each define a private method that empties the backup folder. One test defines its own back-key press, and three others write out the full KeyEvent call inline. The duplication makes the tests noisy and easy to let drift apart. These helpers should be shared through the common test base so every test presses back and clears backups the same way.

Right now BackupAndRestoreTest and AutoBackupServiceTest each have a private clearBackups that lists the files in FileUtils.getBackupFileDir(app) and deletes each one. RecordEditActivityTest has a private back(Activity) that calls onKeyDown with a KEYCODE_BACK down event. NoteActivityTest, PillActivityTest and PlaceActivityTest spell that same onKeyDown call out inline. All of these extend AppTest, which already holds shared helpers like save and user, so the natural place is protected methods there. That is better than a separate static utility class, because clearBackups needs the app field that AppTest already has.

I'm moving both methods into AppTest unchanged, so they behave exactly as before. That means listFiles can still return null if the backup directory doesn't exist. I'm keeping that as it is rather than changing behaviour during a refactor. AppTest gains imports for Activity, KeyEvent and FileUtils. The subclasses lose their private copies, and any imports that are no longer used, such as KeyEvent and FileUtils, come out. The inline calls become back(x). The existing tests are the check: they should pass with the same result codes and returned extras.